The layouts for this air-conditioner control screen and for the shared thermostat pop-up menu have had their view IDs renamed. This activity still refers to the old binding fields for the AC mode button and for the menu entries (parameter settings, antifreeze, timer, high-order, device info, environment data, lock), so it no longer builds. Point this screen at the renamed views so it compiles again and behaves exactly as before. The same menu entries should be hidden, and the remaining entries and the mode button should do what they did.

On the control panel, the AC mode button is driven by three observers. `acMode` sets its image level, `powerOn` enables it and `acOn` marks it selected. Clicking it calls `openAcSettings()`. In the options pop-up, which is shown in an `ExpandedBottomSheetDialog`, four entries are hidden: parameter settings, antifreeze config, timer and high-order. Device info only dismisses the sheet. Environment data dismisses it and opens the history log. Lock dismisses it and sends `"lock"` as true. None of this logic is the problem. The generated binding fields it uses no longer exist, because the layout IDs changed underneath it.

The same renaming of the pop-up menu IDs is being applied to the thermostat activities that inflate the same menu, and those already use the positional names. The mapping there is: high-order becomes `firstView`, lock `secondView`, antifreeze `thirdView`, device info `sixthView`, environment data `eighthView`, parameter settings `ninthView` and timer `eleventhView`. Energy data and power-off memory become `seventhView` and `tenthView`, but this screen does not touch them. On the control layout, `buttonAcMode` is now `modeButton`. I could try to keep the old descriptive IDs alive as aliases. That would split the shared menu layout into two naming schemes, though, and the other screens have already moved. So I'm updating the references here to match.

The risky part is that the positional names carry no meaning. If I mix up, say, `firstView` and `ninthView`, the code still compiles, but it hides the wrong entry or wires lock to the wrong button. I'll check each mapping against the order of entries in the menu layout and against the other activities, rather than trust my memory. `modeButton` needs the same care: all four uses (the level, enabled and selected observers and the click listener) have to move together. Any one left on the old name fails to compile, which is at least loud.

Nothing else in this file needs to change. The fan-mode, power and speed bindings keep their names. The `sendData` keys, the `lastStatus` lookups and the subscription wiring through `bindUntilDestroy()` all stay as they are. Other activities that inflate the menu probably need the same treatment. Those not yet updated still need a look so the whole build goes green.

For verification, a UI-level check should pin down behaviour rather than names. Open the menu on this device and confirm that exactly the four entries are gone. Tap device info and confirm the sheet just closes. Tap environment data and confirm the history log opens. Tap lock and confirm a lock command goes out. On the panel, the mode button should stay disabled while power is off, follow the mode level and show selected while the AC is on.